When a web page follows one of the app's custom links for the my-programs list, a program's home, the tips, or search, it opens a standalone screen for that link rather than going through the main screen. None of these standalone screens is tested from its link, so a routing or loading regression would go unnoticed. I want tests that open each of these four links directly and check that the right screen appears with the right content. The my-programs screen should list the tester's subscriptions. Program home should show the named program's feed. Closing the last tip should end the tips screen. Search should load the search page for the words in the link.

The test class already drives several of the "My" screens from their links. It seems to have an open helper that starts an activity of an expected class from a link string, an await helper that idles the main looper until a condition holds, and a find helper that searches a view tree for a view of a given type. I'll reuse these rather than add new ones. The main-screen routes for some of the same links are covered elsewhere. The copies a web page reaches, each a screen of its own, are not, and that gap is the need.

For my-programs I'll open the myprogram link expecting MyProgramActivity and wait on the RecyclerView at R.id.content until its adapter reports three items. The adapter is a ProgramsAdapter, so I can cast it and read getCurrentList(). The list starts with genre rows, and the subscription from the stub data sits at position 2 with program id P002. Asserting that id shows the screen loaded the tester's own subscriptions, not just some list. The exact count of three ties the test to the current stub fixture. That's acceptable because the other tests here lean on the same fixture.

For program home I'll open the programhome link with programid P001 and a URL-encoded title, expecting ProgramHomeActivity. Its fragment arrives in R.id.container, probably after a commit, so I'll wait until that slot holds a ProgramHomeFragment. Then I'll check its "programID" argument is P001, which shows the query parameter reached the fragment. A correct argument alone doesn't prove anything loaded, so I'll also wait for the first RecyclerView in the fragment's view to have an adapter with items. I'm searching by type rather than by id because the feed's id is not something I want to pin.

The tips link is the trickiest. TipActivity hosts a ViewPager2, and I'll wait for its adapter to hold three pages. Swiping is awkward under Robolectric, so I'll call setCurrentItem(2, false) and idle the looper. Then I'll reach the ViewPager2's internal RecyclerView through getChildAt(0) and take the view holder at adapter position 2. That relies on ViewPager2's internals, but it is the practical way to get at a page's holder. I'll cast it to TipFragment.TipViewHolder and click ewFirstImage on its binding, which on the last tip should close the screen. The assertion is that the activity is finishing. I need to confirm getBinding is reachable from the test. If it isn't, the holder needs that accessor.

For search I'll open the search link with q=news expecting SearchWebActivity. I'll find its WebView and wait until getUrl() is non-null, then compare it to the broadcaster's app search page carrying q=news. That is the same URL the main-screen route is expected to load, so the standalone screen and the embedded fragment stay consistent.

Imports are needed for ViewPager2 and the four screens and their parts: MyProgramActivity, SearchWebActivity, TipActivity, ProgramHomeActivity, ProgramHomeFragment, ProgramsAdapter and TipFragment. WebView, RecyclerView and Activity probably already come in through the earlier tests. Each test states its link, the expected screen class, and one observable result. That result is the subscription id, the program argument plus a non-empty feed, the finish after the last tip, or the loaded URL. A wrong route or an empty load then fails with a specific message instead of timing out silently.